Copying a SocialInsuranceTP period, for example to start a new period, leaves the original and the copy sharing the same global and law-area (West/East) value objects. Editing the copy's values then silently changes the original period. Each copied period should own its values, so that edits stay separate.

Today SocialInsuranceTP's copy method assigns mGlobal, mLawAreaWest and mLawAreaEast by reference. SocialInsuranceGlobal and SocialInsuranceLawArea are mutable holders of BigDecimal fields, so a copy made for a new period aliases the old period's master data. That is the cause of the leak. I want each of these classes to offer a copy() that returns a distinct instance. The simplest way is to implement Cloneable and use Object.clone. A shallow clone is enough here because BigDecimal is immutable, so sharing the field values does no harm. That holds only while the fields I've seen are BigDecimal, and I should check the rest of the field list in both classes. The alternative is a field-by-field copy through the many-argument constructor. That is verbose and easy to get out of step with the fields.

CloneNotSupportedException can't occur once the class implements Cloneable, so I wrap it in an IllegalStateException. In SocialInsuranceTP the fields may be null, so I guard each one with a null check. A test should check three things: the copied period's global and law-area objects are not the same instances as the original's, they carry equal values, and setting a value on the copy leaves the original unchanged. It should also confirm that null sub-objects stay null.